The skull-building helper sits inside the custom-mobs utilities package, yet building textured player heads is a general need across the plugin. Callers throughout the custom-mob code should pull it from the shared utilities package instead, so that head creation lives alongside the other general-purpose helpers.

At present this file imports SkullCreator from net.jalrobex.pets.impl.customMobs.utils. The helper is moving into net.jalrobex.pets.impl.utils, where ASManager, ItemBuilder and the NBT helpers already live. After the move, the base64-to-player-head helper builds the head with Bukkit's PlayerProfile and PlayerTextures API. Once the class leaves customMobs.utils, the old import no longer resolves. The fix is to point the import at net.jalrobex.pets.impl.utils.SkullCreator. Any calls into SkullCreator in this file probably stay as they are, but I still need to check that every method they use exists on the relocated class.

I will not leave a forwarding class behind in customMobs.utils. A duplicate would drift over time. Every caller gets its import updated instead: the creator GUIs, the skin-pack code, and the classes still inside customMobs.utils, which now need an explicit import because they no longer share its package. A compile across the project is the main check. A small test should confirm that itemFromBase64 returns a PLAYER_HEAD carrying the decoded skin URL.